Several UI files ask RowColumnHelper for a Box or Row measure policy under names it does not have, such as boxMeasurePolicy, boxPolicy, measurePolicy, rowMeasurePolicy and rowMeasure. Those calls fail to resolve, so the screens cannot be built. Each name should return the same policy that the existing helpers already produce.

Today RowColumnHelper has one entry point, boxMeasure. It wraps BoxKt.maybeCachedBoxMeasurePolicy around the alignment from RealValue.of and the propagateMinConstraints flag. Callers probably use the other names because they treat this class as a general home for layout policies. The fix is thin aliases. The three two-argument box names, boxMeasurePolicy, boxPolicy and measurePolicy, forward to boxMeasure. rowMeasurePolicy and rowMeasure forward to Layouts.row.

I point the box aliases at boxMeasure and not at Layouts.box. Layouts.box itself calls RowColumnHelper.boxMeasure, so this saves a hop and keeps one path. Here measurePolicy takes only the box argument shape. It does not need the row-or-column dispatch that BoxHelper gets from Layouts.linear, because the callers of this class probably pass an alignment and a boolean. I still need to check that no caller passes a four-argument measurePolicy here. A test should check that each box alias gives the same policy as boxMeasure, and each row alias the same as Layouts.row.